In the company detail screen and the commentary list screen, the field that records whether a comment request is still pending is named getCommentary. That reads like a getter or a command, not a busy state, so readers of the refresh and load-more guards can misread what the checks mean. It should be renamed so the name says "a comment request is in flight", and both screens should stay consistent. Behaviour must not change.

In CompanyMessageShowActivity the boolean getCommentary is set to true at the start of sendCommentaryRequest, along with resetting noMorePages. The handler clears it after every comment response, including errors. Both onRefresh and onLoadMore check it before sending another request, and onRefresh shows the wait toast while it is set. The logic is sound, but the name reads like a method name or an action. Next to "if (!getCommentary)" it is easy to take it as "should we fetch" rather than "are we already fetching". CommentaryListActivity has the same field and the same pattern, with an initial value of true. I rename both to gettingCommentary so the progressive form reads as an ongoing state. That fits the existing comment, "是否正在请求评论".

This is a pure rename. I keep the field private and every assignment, including the true initializer in the list activity, exactly as it is. I am not choosing a different shape such as isLoading, or pulling the flag into a shared base class. Either would be broader than needed, and the two activities would drift from each other. Because the field is private, the uses should all sit inside each activity, but I still need to grep for any leftover getCommentary in both files. No new test is needed. Existing behaviour to pin down is that refresh during a pending request shows the wait message and load-more sends no request until the handler clears the flag.